When a pickup is booked from the pickups screen, it goes into the history and gets a reminder, but it never reaches the device's calendar. The package-details step of the pickup flow already offers to put the pickup in the calendar, so the two booking paths behave differently. Users who book from this screen want the pickup window in their calendar, with its reminder, so they don't miss the driver. Please ask for calendar access after booking here too. If the user allows it, add the event. Either way, the usual confirmation should then show as it does today.

Right now `onPickupBooked` does everything in one pass. It saves the history row with `savePickupHistory`, schedules the reminder alarm, and then decides whether to show the confirmation. It skips the confirmation when the user turned it off and has no free address slot, or when it is a quick pickup. Nothing here touches the calendar, and that is the gap. The comment I am writing points to pickup step 2 in PackageDetailsActivity as the place that already asks for the calendar, and I want this screen to match it.

Asking for a permission is asynchronous, so the confirmation can't stay at the end of `onPickupBooked`. I'll split it. The confirmation logic moves into its own method, `showBooked`, and `onPickupBooked` ends by calling `ActivityCompat.requestPermissions` with `PermissionUtilsKt.getCalendarPermissions()` and a request code of 1. The confirmation number has to outlive that call, so I keep it in a field, `bookedConfirmationNumber`. In `onRequestPermissionsResult` I check both the request code and that the field is set. That keeps a stray result from showing a confirmation that doesn't belong to any booking. If `isAllGranted` holds, I call `Utils.addPickupToCalendar` with `windowText()`, the pickup args, the confirmation number and the activity. Whatever the answer, I then call `showBooked`.

I could put the event in only when access is already granted and skip the prompt otherwise. That would leave first-time users without a calendar entry, and it would drift from how step 2 behaves. I could also open a calendar insert intent, but that hands the user a form to fill in. Reusing the shared permission helpers and `addPickupToCalendar` keeps both flows on one code path. That matters because the history row probably needs the event's id to line up with the reminder on that event.

Edge cases. A denial must never block the confirmation, so `showBooked` runs on both branches. `onRequestPermissionsResult` no longer receives the start and end strings that `onPickupBooked` got. I rebuild them from `windowStart` and `windowEnd` with `Utils.hoursFormat`, and I still need to check that this matches the format the caller passed in before. `showBooked` also keeps its `pickup` parameter, and I feed it from `getPickupArgs()`. Whether the quick pickup goes through `onPickupBooked`, and so now also gets the prompt, is worth a look, although the confirmation rule itself is unchanged. `savePickupHistory` and the reminder alarm run before the prompt, exactly as before.

For the test, the pickups booking test should stand in for the calendar provider. It gives `CalendarContract.Calendars.CONTENT_URI` a cursor with one calendar, id 3, named "Personal". After scheduling, the first insert should go to `CalendarContract.Events.CONTENT_URI` with `CALENDAR_ID` 3. The second insert's `Reminders.EVENT_ID` should equal the `eventID` stored on the history row, so the reminder and the history agree. The existing checks on the window times, the address and the alarm time should still pass. Other tests that wait for the "pickupConfirmation" fragment may now need the permission answer delivered first, so I'll adjust those waits.